The discovery-tile insert adapters in app.profile are written against opaque single-letter names: a base class g_2, a statement type d_2, and methods b, a, F0, f and j. A reader cannot tell which call binds text, which binds an integer and which binds NULL without looking elsewhere. The comments even refer to "j" and "f" as though those names were meaningful. Move these inserters onto Room's readable insert-adapter and SQLite statement API, so the binding code reads plainly and is easier to review. The SQL and the stored values must not change.

The tile inserter extends g_2 and overrides b() to return an INSERT OR REPLACE into discovery_topic_tiles_table. It has eight placeholders and no nullif on any column. It also overrides a(d_2, entity) to bind them. From how the calls are used, F0 binds strings, f binds the Long attributeType, and j binds NULL for each nullable field. Every placeholder is set on every call.

The names are what make this hard to follow. They line up with androidx.room.EntityInsertAdapter (createQuery, bind) and androidx.sqlite.SQLiteStatement (bindText, bindLong, bindNull). So I mean to switch the imports and base class and rename the overrides. The binding logic stays as it is. I keep the `?.let { … } ?: bindNull` form rather than reshaping it, so that:
- the positions 1–8 still match the column list, and
- each nullable field is still explicitly nulled, which stops an earlier value from leaking into a reused statement.

The SQL string stays byte-for-byte the same. The comment in bind still says nulls go "via j", which will read oddly afterwards, so I should probably reword it to mention bindNull.

The same rewrite applies to the trending-essay, photo, core-value and rtsy inserters. The nullif(?, 0) id handling in the trending-essay, core-value and rtsy inserters stays. The photo inserter still writes interest id and text together or both as NULL. Whatever DAO or database code creates and calls these adapters probably needs a look too, to confirm it now expects EntityInsertAdapter.

A test should insert a tile with every nullable field null and read back NULLs. It should then insert again with the same tileId and check that the row is replaced, with attributeType stored as an integer. It should also re-run an insert with all fields set after one with nulls, to confirm nothing carries over between bindings.